The view holders in the org attendance statistics adapter, and the matching ones in related adapters such as the attendance record adapter, look up their views through `R.ViewIds.*`. The rest of the Android toolchain and ButterKnife expect view ids in the standard `R.id` class, so these references do not line up with the ids generated for the item layouts. Every view lookup for these rows, both the `@BindView` annotations and the binding classes, should refer to the same standard resource ids. That way the statistics list builds and each row binds to the views its layout declares.

NormalViewHolder_ViewBinding's constructor fills every field of NormalViewHolder by calling `Utils.findRequiredViewAsType` with an id, a description string such as "field 'mTvName'", and the expected widget class. The one exception is `mViewDivider`, which goes through `Utils.findRequiredView` as a plain View. Every id here comes from `R.ViewIds`. The comment above the block says why the ids matter: a missing id or a wrong widget type throws as soon as the holder is created. So the ids have to be the ones the layout actually generates.

The cause is simple. `R.ViewIds` is an unusual name for the id container, and Android generates view ids into `R.id`. The `@BindView` annotations on NormalViewHolder and OvoViewHolder in the adapter use the same `R.ViewIds` prefix, so the annotations and the binding classes agree with each other but not with the standard resource class. I'm not going to guess why the prefix has this form. I only need every lookup for these holders to go through `R.id`.

I could try to keep `R.ViewIds` alive as an alias for `R.id`. That adds an indirection nothing else depends on, and it keeps both spellings in the codebase. The better fix is to rewrite the references in place. The id names stay the same (`tv_name`, `tv_single_tag`, `tv_finish_course`, `ll_name`, `tv_attendance_per`, `fl_attendance_per`, `tv_course_name`, `tv_tea_name_hint`, `tv_tea_name`, `ll_course`, `tv_arrange_count`, `tv_stu_hint`, `tv_stu_num`, `ll_count`, `rl_root`, `view_divider`). So do the field names, description strings and widget classes. Only the container changes, so which view binds to which field stays the same.

The annotation side and the binding side have to change together. If the `@BindView` values on NormalViewHolder still said `R.ViewIds` while the binding class used `R.id`, the code would be inconsistent. The same applies to OvoViewHolder and its binding, and to AttendanceRecAdapter's ClassViewHolder binding, whose ids include `tv_time`, `tv_rec_num`, `tv_class_name` and `view_divider_1`. Other adapters probably use the same prefix too. I should search the project for any remaining `R.ViewIds` and convert them in the same pass, otherwise the build stays split.

Edge cases: several ids, such as `tv_name`, `rl_root` and `view_divider`, appear in more than one holder. In `R.id` that is fine, because ids are resolved against each holder's own inflated row. Still, each layout needs to declare every id its holder asks for. NormalViewHolder asks for more ids than OvoViewHolder, including `tv_finish_course`, `ll_course` and `ll_count`. If its layout lacks one, `findRequiredViewAsType` will throw when the holder is created. The types also matter: `fl_attendance_per` must be a FrameLayout and `rl_root` a RelativeLayout. `view_divider` is looser because it is bound as a plain View.

For testing, a test should inflate the layout for each holder type, build NormalViewHolder and OvoViewHolder against it, and assert that no exception is thrown and every field is non-null. That checks both that each id exists and that its widget type matches. A search showing no `R.ViewIds` references left in the project is a useful guard alongside that.